The PohAnswersBinding class, along with several sibling binding classes, is written against a home-grown observable holder (MutableValue, read through its public value field) and a custom TextBindingAdapter. It does not line up with the standard AndroidX data binding types that the rest of the binding layer is moving to. The overridden onFieldChange also has a signature that will no longer match the base class. The binding should compile against the AndroidX observable field and text adapter and behave exactly as it does now: the same dirty bits, the same registrations, the same text and visibility updates.

Right now PohAnswersBinding.onFieldChange takes an Observable. For local field ids 0, 1, 3 and 4 it casts that argument to MutableValue, and for id 2 the cast is outside what I'm touching. Id 0 goes to onChangeHeaderTitle and id 1 to onChangeHeaderSubtitle. Id 4 sets dirty bit 16 when the property id is 0, and the final fallthrough goes to onChangeFooterText. In executeBindings, the subtitle, start icon, title and end icon are each pulled as MutableValue and registered with updateRegistration under ids 0, 1, 3 and 4. Their strings are then read from the public value field. Text goes to the views through TextBindingAdapter.setText.

The need comes from the surrounding binding classes moving to AndroidX types. PohQuestionBinding, PohAnswersBinding2 and DialogContentBinding2 are all being converted to ObservableField. Their onFieldChange now takes Object, and their includes type is now ViewDataBinding.IncludedLayouts. If this class keeps overriding onFieldChange with an Observable parameter, it probably stops matching the base method and fails to compile. The MutableValue casts also no longer fit the values the view model hands back, because getSubtitle and getTitle, and the startIconSource and endIconSource values, are presumably being retyped to ObservableField alongside the other classes. That still needs a look on the view-model side.

I'll take the direct route. I'll change the parameter to Object and swap every MutableValue local and cast for ObservableField. Reads become get() instead of .value. TextBindingAdapter.setText becomes androidx's TextViewBindingAdapter.setText for both the subtitle and the title. I'm not keeping a wrapper or adapter layer around MutableValue. The sibling bindings go straight to the AndroidX types, and a shim would leave two observable models that updateRegistration has to handle. Everything else stays as it is on purpose: the dirty-flag masks (97, 98, 104, 112, the outer 123), the registration ids, the visibility logic based on whether str4 is null, and the top-padding call on the included root.

There are a few edge cases. ObservableField.get() can return null just as value could, and the string casts still allow that. The null checks on the view model and on each field stay in place, so a missing view model still yields null strings and an updateRegistration with null, which clears the registration. The i == 2 branch still treats its argument as something other than a field, probably the included binding. It needs no cast change, but I'll confirm that. Widening the parameter to Object does not change when a wrong cast fails: it was already a runtime check on Observable, and it stays one. Registration ids and casts must stay paired exactly.

Beyond this file, I need to check several things. The view model's getters and the startIconSource and endIconSource holders must actually produce ObservableField. The base class's onFieldChange must be declared with Object. Any remaining MutableValue or TextBindingAdapter usages elsewhere must be converted or removed. Once the old Observable import here has no users, I can drop it. Imports for TextViewBindingAdapter and ObservableField go at the top.

A test should bind a PohAnswersViewModel and assert that the title and subtitle views show the field contents. It should then call set() on the subtitle ObservableField and check that only the subtitle text and visibility refresh. Setting it to null should switch visibility the other way. A follow-up should change the end icon field and confirm that dirty bit 16 is raised through onFieldChange with id 4. Rebinding with a null view model should clear the text without throwing.